The payment code screen is only half working, and the wallet tests don't notice. Tapping the pay-type row does nothing. The pay-type menu lists fixed placeholders ("零钱(剩余¥0)", "银行卡1") instead of the user's real balance and bank card. The QR picture is requested from a fixed address rather than from the app's own server.

The gift statistics check is also too loose to catch a wrong count. These flows touch real money and real gifts, so the tests should fail when any of this breaks.

Today `w10_showMyPaymentCode` only waits for `tv_pay_type` to read "零钱(剩余¥520.5)". It never looks at `iv_qr_code` and never opens the menu.

In `PaymentCodeActivity`, `onClick` handles only `iv_back`. `showPop` builds its list from hard-coded strings, and `qrCodeUrl` is built from a fixed base plus the `payQrCode` path. I am fixing the activity in the same change:
- tapping `rl_pay_type` opens the menu, but only once pay info has arrived;
- the menu rows come from the stored `MyPayInfoBean`;
- the image URL uses `EasyHttp.getBaseUrl()`, so it reaches the test backend.

The test should therefore wait until the ImageView holds a `BitmapDrawable`. That is evidence Glide actually fetched a picture from our server, not a placeholder or error drawable.

For the menu, I tap `rl_pay_type` and read the latest dialog. The popup probably shows through a dialog, but I still need to check how `BottomPayTypePopup` is built. I take the first child of `android.R.id.content` and collect every `TextView` child in order, skipping other children such as dividers. Then I compare against the exact list: balance, "银行卡 (招商银行 5678)", and "添加银行卡". That pins the card label, which uses the bank name and the last four digits of the card number. It also pins the order, which matters because the click handler treats the last position as add-card. The case of a user with no bank card stays untested here, since this user has one.

`w12_seeGiftStatistics` currently accepts any text containing "2" or "4". That would pass for many wrong numbers. I want the count to move in a way I cause. So the test first sends a rose to 小鹿 (10002) with `TableJobsTest.sendAGift()`, which I am extracting from the room test so both tests share it. Then it expects exactly "送出 3" and "收到 4" for the current user, who is probably 13800000001 from the setup.

The send should also show up on the other side. So the test logs in as 13800000002 and expects "收到 3" on a fresh `GiftListActivity`. I am inferring that this account is 小鹿, and should confirm it in the backend data before relying on it.

Sending a gift now downloads the real gift catalog through FileDownloader. That is why `sendAGift` unbinds any stale downloader service and drives `FileDownloadService` by hand. It is fragile, and it also needs a check that running it from the wallet suite leaves no state behind that breaks later tests.

The merchant test reuses a `popup()` helper from this class to check the order's scan-to-pay QR. I need to make sure that helper is reachable from there.